The gift panel in the chat screen no longer builds against the shared modules it depends on. The session, view-styling, click-guard, feature-flag and forbid-dialog helpers it calls have moved or been renamed. The gift, VIP, backpack and banner models now expose different field names. The count picker, gift page layout and family-user callback have changed their APIs. The panel needs to compile and behave as it does today against the current versions of these pieces. Until it does, gifting, VIP purchase and backpack props cannot ship.

The panel is a `FrameLayout` that implements a gift-select listener. It reads the user's sex, id, VIP state and intimacy URL from a session object. It styles text views with an icon helper, guards sending with a frequent-click check, reads a hide-WeChat-pay flag, and opens a forbid dialog on result code 6. Every one of those entry points now lives somewhere else. They are in `app.media` as `UserConfig`, `ViewUtil`, `ClickThrottle` and `ImageOptions`, and in `app.dialog` as `ForbidHintDialog`. The select-listener interface now belongs to `GiftBannerAdapter`. I keep the call sites and behaviour, and only repoint them at the current names.

The model types are the bigger part of the work. On `Gift`, fields such as giftId, giftName, giftType, giftUrl, giftKey, price and priceSpec are now single letters: `a`, `c`, `e`, `f`, `g`, `o` and `b`. The banner tag, level and extra are `i`, `k` and `j`. `GiftVip` fields are also letters, and why they are named this way is unclear. I map each one with care, because a wrong letter compiles and silently shows the wrong text. The wish image should still be built by concatenating url, id, ".png?" and key. The VIP price should still have "￥" stripped before it is shown. The mohoo swap in `handleSendResult` now reads the new gift's fields as `a`, `b` and `e`. `GiftBanner` takes the named arguments `wishBanner` and `vipBanner`, which matches what the activity banner layout reads.

The collaborators have changed too. The count picker uses `setGifts`, `selectByNum` and a `GiftNumSelectListener` interface. The gift layout exposes `backpacker` and `clearUnread`. It also now takes a read-only `List`, so callers no longer need a mutable list. `GiftBackpacker` exposes `checked`. The page info comes from `ChatUiHelper.getPageInfo()`. Image loading is now an extension on `ImageView`. Most of these are renames, but the backpack red-dot key must stay the same: giftId when present, else expireTime.

A few changes go beyond renaming. `onFamilyUserSelect` now expects a list of user ids rather than the user objects, so both the avatar-row click and the select-user click pass `ArrayList(sendUserList.map { it.userId })`. The `Gold` result on a family send now takes amount, an int level, a balance and a message. I fill level with `response.intimacy.toInt()` and balance with `AppDataCache.getMyGold()`, since the response probably does not carry a balance. Whether that cached value is fresh enough right after a send still needs a look. `JsonUtils.fromJsonClass` can now return null, so the gift-report copy returns early instead of sending a report with a null bean.

The alternative would be to add adapter properties on the models that restore the old names. That would hide the letter fields, but it means touching shared models that other screens use. It would also leave two names for the same data, so I map at the call sites instead.

A test should pin down the cases that compile either way but could silently break. The wish image URL should come out as "u/12.png?k" for url "u/", id 12 and key "k". A VIP price of "￥30" should show as "30". The red-dot clear should use giftId when it is present and expireTime when it is not. The family-select callback should receive ids, not users. Result code 6 should route to the forbid dialog and code 5 to recharge. With WeChat pay hidden, payType should start at 2.